The login screen that offers WeChat and QQ sign-in has parameters and locals named z, i, i2 and str throughout. That makes the key handling, the activity-result handling and the portfolio login callbacks hard to follow, because the reader has to work out from context which integer is a request code, a result code, a login type or an error code. Give these parameters and locals names that say what they hold. Behavior must stay exactly as it is, so later work on this screen can be reviewed with confidence.

This activity, WXQQLoginActivity, drives WeChat and QQ sign-in. Its methods use placeholder parameter names: z for the busy toggles, i and i2 for key codes, request and result codes and login status, and str for dialog messages and failure reasons. The comments already explain the meaning ("11101: request code of the QQ login result", "-1 is RESULT_OK and 0 is RESULT_CANCELED", "Any type other than 10 is treated as a WeChat failure"). The identifiers don't carry that meaning, so the reader has to keep mapping between the two.

I'll rename each one to what it holds. The busy helpers get busy. In finishLoginFlow and onKeyUp, the local that copies this.loginView becomes mode, since the comments already talk in terms of "mode 20". The onKeyUp parameter becomes keyCode. The onActivityResult parameters become requestCode and resultCode. The dialog click callbacks use which. On the portfolio delegate side, loginPortfolioComplete takes loginStatus, logoutPortfolioComplete takes logoutType, and loginPortfolioFailed takes loginType, errorCode and reason. showQQdownloadDialog takes message. These follow the Android framework's usual names where one exists, which helps anyone moving between this file and the platform docs.

I'm not going to replace the literal 4 or 20, the 11101, or -1 and 0 with named constants such as KeyEvent.KEYCODE_BACK or Activity.RESULT_OK. That would be tidier, but it drifts from a pure rename and needs each value checked against the real constant. I'm also leaving the duplicated branching between onKeyUp and finishLoginFlow alone, even though the comment notes the repetition. Merging them would change the order of calls: onKeyUp calls resetLoginButtons first and cancelQQLogin after. That belongs in a separate change.

Overridden methods like onKeyUp, onActivityResult and the PortfolioLoginDelegate callbacks can rename parameters freely in Java, because signatures depend only on types. Callers elsewhere are unaffected. The anonymous DialogInterface.OnClickListener classes each declare their own which, so nothing shadows the outer parameters. Inside onActivityResult, the forwarded call to QQLoginManager.getInstance().onActivityResult and the call to super must pass requestCode and resultCode in the same positions as before. I'll check every use inside each method, especially the string concatenations in the QLog.dd calls and the reason.indexOf("-102") check, so that no old name is left behind and nothing gets bound to the wrong variable.

One edge case is the renamed locals. In onKeyUp the old name i2 goes away, and mode now sits inside a method whose parameter is keyCode, so there is no collision. In finishLoginFlow the old i is gone with nothing else in scope by that name. Conditions keep their exact forms: mode == 4, mode == 20, -1 == resultCode, resultCode == 0, loginType != 10, errorCode != 0, reason.length() > 0. The order of loginComplete = true before finishLoginFlow also stays unchanged.

Behavior should be identical, so the tests to rely on are ones that pin the existing flows. Back-key release in mode 4 with and without a logged-in portfolio should navigate to QQStockActivity. Mode 20 should close with a result. A request code of 11101 with result -1 should forward to QQLoginManager, and result 0 should cancel and reset the buttons. A failure with type 10 and a reason containing "-102" should show the timeout toast, while a non-10 type with a nonzero error code should show the WeChat retry dialog. A clean compile plus these checks is enough.